On the appointment selector screen, the category row can stop working. If a request for the professionals list fails with a timeout or any error other than 501, later taps on the row do nothing: no new request is sent and no dialog appears. A tap that starts a request should also open the professionals dialog once the list arrives. Separately, when no patient is logged in, the screen closes but keeps running its setup, which should not happen. The user should always be able to retry and get the list.

When the user taps the category row while `mProfessionalLoading` is true, the screen only sets `mProfessionalWaiting` and waits. When it is false, it calls `mProfessionalHandler.getProfessionals` but sets neither flag. So a second tap during that request sends another request, and arrival of the list does not open the dialog for the tap that caused it. Setting both flags to true just before the call fixes both. I also reword the field comment so waiting covers any tap made before the list comes, not only taps during a request.

In `didFail`, `mProfessionalLoading` is reset only inside the 501 branch. Timeouts (jsonCode "-1" or "-2"), 305 and other failures leave it true, so every later tap just waits. I move the reset to the top of `didFail`, next to `Utils.hideLoading()`, so every failure allows a new request. I am not trying to tell failure types apart, because a stuck flag is never right. I still need to check whether `mProfessionalWaiting` should also be cleared on failure, and whether the success path clears both flags.

In `onCreate`, `this.finish()` with a null `mPatient` does not stop the method. The rest of setup then runs and later uses `mPatient`, so I return right after `finish()`.

Tests should cover these cases: after a timeout, a tap sends a new request. A tap with no request in flight opens the dialog when the list arrives. Double-tapping sends only one request. No logged patient closes the screen without further setup.